The Retrofit client setup holds throwaway local variables that only restate constants. A logging level and time units are copied into locals and passed on once. Other classes in the project have the same clutter, with local copies of fields such as context or adapter. This makes the setup harder to read than it needs to be. The code should be simpler with no change in behaviour.

In RetrofitClient, the logging interceptor's level goes into a local `level` holding `HttpLoggingInterceptor.Level.BODY`, and that local is passed to `setLevel`. The call timeout on both OkHttp builders reads the same way. `TimeUnit.SECONDS` is put into `timeUnit` or `timeUnit2` just before `callTimeout(5 * 60, ...)`. Each local is used once. The nearby `connectTimeout`, `writeTimeout` and `readTimeout` calls already pass `TimeUnit.SECONDS` inline, so the indirection is only inconsistent. I'll inline the constants directly into the calls. I won't pull the shared `5 * 60` values into a helper method or a constant. That could also fold the duplicate `connectTimeout` calls together. But it widens the scope past removing noise, and I'd rather leave the builder behaviour exactly as it is.

Since these are the same enum values passed to the same methods, the built clients get the same level and timeouts as before. The related cleanup elsewhere is the same idea. In NetworkRequestHandler, `logout` is called with `context` directly rather than through a local `c`. The null check on `context` stays in the 401 branch. In AddonListActivity.proceed, the loop reads `addons` and `adapter` from the fields. No new test is needed. Any existing checks on client timeouts or logging should still pass unchanged, and a build confirms nothing else depended on the removed locals.